The antenna applet code carries a lot of dead locals that nothing reads. Examples are an unused macOS flag in refresh_size, a block of arrays and trig values built at the end of that method and then dropped, and offsets and shifts in getParabola and scanField that are never used. Other classes have the same problem: unused fonts, strings, imports and fields. Compilers and IDEs flag all of these as warnings, and a reader has to work out that they do nothing. The aim is a cleanup with no change in behaviour.

In refresh_size the code computes isMacOs from os.name, but only isWindows is ever consulted. The method then sets beta and medium_impedance. After that it allocates two arrays of steps+1 doubles, with steps set to 1800, and fills in factor, cosphivalue, thetaSin and the first elements of x and x1. The method ends right after, so none of that is ever read. In getParabola, yshift and theta_offset are declared and left alone. In scanField, ff1, yshift, l, DeltaL, theta_offset and sinc_re are set up and never read. The only thing that matters there is the assignment to theta from theta_angle and angle_factor.

Deleting these locals is safe because each is either a constant or computed from fields with no side effects. The trailing block in refresh_size also reads beta only after beta has been assigned, so removing it changes no state. The one visible cost of that block is two 1801-element arrays allocated on every call, and dropping them only saves garbage. I keep isWindows, ff1 in getParabola, and the theta assignment in scanField, because later code uses them. I'm not turning this into a broader refactor. The aim is to silence the warnings and leave the numbers alone.

The same kind of cleanup goes into the sibling classes so the whole build stops warning. That covers unused imports, font objects, symbol strings, and leftover locals in the paint methods and the frame setup. There is no new logic to test. A useful check is that plots and readouts from refresh_size, getParabola and scanField stay identical for a few parameter sets before and after, and that the build compiles with fewer unused-variable warnings.